The ad classes are hard to read. Constructor and callback parameters carry meaningless names like paramPageSlider and paramView. Some code also uses bare numbers where Android's named constants exist. Maintainers want descriptive names and named constants so the code can be understood and safely changed, with no change in behavior.

FadeOutListener takes a PageSlider and a View as paramPageSlider and paramView, then assigns them to its owner and view fields. Its three AnimationListener callbacks all take an Animation called paramAnimation. onAnimationEnd posts a RemoveViewTask onto owner.container, and the other two callbacks do nothing. Nothing is wrong at runtime. The names just hide intent. I'll name the constructor parameters after the fields they fill and assign them with this.owner and this.view, so shadowing can't leave a field unset. The callbacks get animation as their parameter name. The posted task and its arguments stay exactly the same.

The same pattern recurs in RemoveViewTask, UrlClickListener, EmailClickListener, TextAdLayout, AdViewFactory and WebViewTimers, so I'm doing them together. Where there are literals, I'm swapping in Gravity.CENTER, the layout-params constants and VERSION_CODES.HONEYCOMB, and generifying the image cache. Only names, literals and the image cache's type arguments change, so a compile plus the existing ad display behavior should confirm nothing regressed.